The Weibo share listeners in SNSShareActivity name their callback parameters arg0. That name says nothing about what the value is, and the same pattern shows up elsewhere, for example the pager callback in WelcomeActivity. I want these parameters to carry descriptive names, so that anyone reading the share flow can tell an exception from a server response at a glance. Behaviour must not change.

SNSShareActivity has two anonymous RequestListener instances. One is passed to api.update for text-only shares. The other is passed to api.uploadUrlText, which sends ImgPath with "0.0","0.0" for the coordinates. Each listener implements onIOException, onError and onComplete, and every parameter is named arg0. In practice the value is an IOException, a WeiboException, or the response string. onIOException only prints. onError prints and shows share_fail. onComplete calls finish, prints, and shows share_sina_succeed. The placeholder names hide this, so I'll rename the exception parameters to e and the string to response. I'll change only the references inside each body, and leave the order of finish, println and toast as it is.

A renaming pass like this is safer than pulling the two duplicated listeners into one shared field. Merging them is tempting, but it would change structure, and here the only goal is readability. No other code in the listener bodies uses arg0, so there is no risk of shadowing. The WelcomeActivity pager callback gets the same treatment: onPageSelected's arg0 becomes position, both in setCurDot and in the check against 3. The rename needs no new test. The existing build and a manual share, both text-only and with an image, should behave exactly as before, because identifiers local to a method do not affect the interface contracts.